Code reaches the app-wide manager singleton through several different accessors: `AppManager.session`, `AppManager.INSTANCE`, `AppManager.holder.getManager()`, and a `currentLocation` field. Every call site should use one consistent accessor, `AppManager.holder.getInstance()`. That way the location and theme lookups resolve the same way everywhere and keep compiling.

The date range dialog reads the current `LocationDTO` through `AppManager.session.getInstance()`. It does this three times: once to work out the order-history filter limit, and twice more to colour the calendar's selected range from the location theme's button background. When the location is null it falls back to `#fffebf34`. Other views do the same lookup through `AppManager.INSTANCE`, `AppManager.holder.getManager()` or a `currentLocation` field, so the accessor is inconsistent across the app. I'm standardising on `AppManager.holder.getInstance().location` rather than keeping several aliases. One path is easier to reason about and to change later.

In this dialog the swap is purely mechanical. The null checks, the fallback colour and the `try` around `Color.parseColor` all stay exactly as they are. The other call sites move too: `CustomMaterialButton`, `CustomOtpEditText`, `ButtonViewHolder`, `FoodCourtRefreshListener` and `CartItemViewHolder2`. In `CartItemViewHolder2` the field name `orderFlow` becomes `flow`. Any remaining usages of the old accessors still need a project-wide search. A test should pin down two things: the calendar range colour matches the location theme when a location is set, and the default colour is used when it is not.